The shared helper class in the SDK's common package carries the name PopinfoUtils2. The "2" says nothing about what the class is for, and it suggests a second, competing utilities class. Callers across prefs, networking, Bluetooth scanning, event tracking and settings all depend on it. The class should have a name that clearly marks it as the common utility helper, and its behaviour should stay the same.

In this file, three places call static helpers on PopinfoUtils2. getLocationIntervalMillis reads the "popinfo_location_interval_default" string resource. The Bluetooth agreement check calls isTargetApi31OrAbove. shouldShowPushDialog calls resetAgreement when MetaDataReader.skipPushAgreement is set and the push agreement pref is false. Every other call site I'm touching also goes through the same class and uses getStringResource, resolveClassName, hasLocationAndBluetoothPermissions and schedulePeriodicEventSend. I'm renaming the class to PopinfoCommonUtils, which matches the common package it lives in, and making it a pure rename: the methods keep their names and signatures, and only the class reference changes.

I'm not keeping a deprecated PopinfoUtils2 alias that forwards to the new class. Keeping the old name around would defeat the point of the cleanup. Whether that alias is needed depends on whether integrators call PopinfoUtils2 directly, and that still needs a look before I drop the old name. Because this file sits in the same package, it needs no import change. The other callers need their imports swapped. A project-wide search for PopinfoUtils2 has to come back empty afterwards. Tests should confirm existing behaviour still holds. In particular, the location interval should still fall back to 300000 ms when the stored value is missing or not a number, and the API 31 Bluetooth agreement check should behave as before.